The artist signup screen's code is hard to read because it uses bare numbers where framework constants exist. The error snackbar's duration, the touch action check on the terms checkbox, and the visibility toggles in the loading state are all written as raw ints. The inflated root view is named "inflate", and comments have to explain what 8 and 0 mean. I'd like the screen cleaned up so its intent is clear from the code itself, in line with the tidy-up going on in the neighbouring signup and activity classes. Behaviour must stay exactly the same.

Today onCreateView inflates the layout into a local called inflate, binds views and click listeners against it, and returns it. The error snackbar is built with a length of -2. The checkbox touch handler compares getAction() to 1 before deciding whether to toggle. setLoading passes 8 and 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. Nothing here is broken. The problem is that a reader has to know the platform's integer values to follow the logic, and the comment only patches over that for one spot.

The fix is to use the named constants. Snackbar.LENGTH_INDEFINITE replaces -2, MotionEvent.ACTION_UP replaces 1, and View.GONE and View.VISIBLE replace 8 and 0. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. I rename inflate to root, which says what the view is rather than how it was made. I also trim the setLoading comment, because the constants now carry the meaning the comment was spelling out. I'm deliberately not restructuring anything else, such as moving the snackbar creation or changing how the text watcher is wired. The goal is pure readability with zero semantic risk. The same kind of cleanup happens in the artist message fragment and in BaseActivity's snackbars, and I want this screen to read consistently with them.

The one thing to be careful about is the action comparison. getAction() is kept as it is rather than switched to getActionMasked(). That is fine for a single-pointer tap on a checkbox, and changing it would be a behaviour change rather than a rename. I should also confirm that MotionEvent and View are imported. View certainly is, since it is the return type, but MotionEvent probably is too given the touch handler's signature, and I'll check it.

No new tests are strictly needed, since this is a like-for-like substitution. If existing UI tests cover this screen, they should still pass. Those tests would be: setLoading(true) hides the signup button and shows the progress bar, setLoading(false) does the reverse, and a touch release off a link toggles the checkbox and informs the presenter.